The chart's long-press handling uses a flag named `fullScreen`. It has nothing to do with full-screen display. It records whether a press on the chart is still a candidate for a long press. The name misleads anyone reading the touch listener or the delayed dialog task that opens the chart's save/send menu. The flag should be renamed to say what it tracks. Behaviour must stay exactly as it is.

Today the touch listener sets `owner.fullScreen` to true on ACTION_DOWN and records downX/downY. It removes any earlier `longPressTask` from `chartView` and posts a new one 500 ms later. The flag goes false on ACTION_UP, when a second pointer appears, or when a move reaches 20 px or more on either axis. `StatModeDialogRunnable` only shows its dialog if the flag is still true when it runs. So the field means "a long press is still pending." It has nothing to do with screen mode, which is why I'm calling it `longPressPending`. I'm not changing the logic. Up and move still leave the posted task in place and rely on the flag check. Rewriting that to cancel callbacks directly is a separate change.

The field is declared on `StatActivity`, so the rename has to cover that declaration, every write in the listener, and the read in `StatModeDialogRunnable`. The comments in both files that describe the flag, including the runnable's class comment, need updating too. Anything else that references it probably breaks the build until renamed, which is a useful check. A test should confirm the existing thresholds still hold. Moving from x=100 to 119 keeps the flag set, 120 clears it, and a second pointer clears it.